Player2's key handling and drawing code contain arithmetic that hides its meaning, such as offsets that cancel out and an added zero. This makes the movement and sprite-placement logic harder to read and review. It should state its intent plainly, with the game behaving exactly as it does today.

In the key handler, the cases for 52, 54 and 56 call move(key - 49 + 1, 4). That is just key minus 48, which turns a numeric keypad code into its digit: 4, 6 or 8. The meaning is lost in the arithmetic. MIDP's Canvas defines KEY_NUM0 as 48, so I'll write key - Canvas.KEY_NUM0. That names what is being subtracted, and I prefer it to a bare 48 or a '0' character trick because it ties the code to the platform's key definitions. I need to import javax.microedition.lcdui.Canvas. The case labels are still raw numbers and could later become KEY_NUM constants too, but the value passed to move stays the same either way.

In drawPlayer, the "+ 0" on sx does nothing, so I'll drop it. The other files have the same kind of literal tidying. A check should confirm that the digit keys still move the player in the same directions and that the sprite draws at the same screen position.